The in-app browser misbehaves in several ways. Links whose query strings contain percent-encoded characters are corrupted when the store parameter is appended. When a store page needs login, the browser closes, so it never reopens the page afterwards. A page that failed earlier stays flagged as failed after login. The bearer token header is attached based on a loose text match rather than the page's actual host. Several cases crash: no current store, a malformed URL in the host check, or no app to handle mailto links. All of these should just work.

When a network URL opens, the activity parses it with URI, reads `uri.query`, appends `___store=` plus the store code, and rebuilds it with the five-argument URI constructor. `query` gives back decoded text, and the constructor encodes only characters that are illegal, not ones that were escaped on purpose. So a value like `%26` turns into a literal `&` and splits a parameter, and `%3D` turns into a stray `=`. I'll read `rawQuery`, `rawAuthority`, `rawPath` and `rawFragment` and join them into one string for the single-argument constructor, so the escaped text passes through unchanged. `rawPath` can be null, so I fall back to an empty string. The fragment only gets its `#` if one exists. The `?` is always right because `newQuery` is never null.

The 401/login branch in the page callback saves `pendingUrl`, logs out, opens the login screen, and then calls `finish()`. That destroys the activity, so `loginEvent` can never reload `pendingUrl`, and the resume-after-login flow never runs. I'll drop `finish()` and keep hiding the WebView. In `loginEvent`, I also need to reset `loadFailed` before reloading. Otherwise a failure recorded before login probably still drives the error state once the authorized page loads.

In the urlType dispatch callback, the choice to add the Authorization header checks `isStoreUrl(url)`, but the URL actually loaded is `resolvedUrl`. The check should look at what gets loaded. `isStoreUrl` needs work of its own. It dereferences `currentStore!!` just to call `getDeclaredField("url")`, and that throws when no store is set, even though the next line already handles a null store. I'm not sure why that reflective line is there, so I'll keep it but make it null-safe rather than guess. The match itself is a bare `contains` on the store URL minus its scheme, so any URL with that text anywhere, in a query or a path, counts as the store. I'll also require that the parsed host of `path` is non-null and equals the store URL's host, ignoring case. Keeping the `contains` check means existing store paths still match the way they do now.

`isSameHost` builds a URI from any URL the WebView gives it. A space or other illegal character throws URISyntaxException and crashes. Returning false on any parse failure fits its meaning: a URL we can't parse is not the same host. `sendEmail` fires ACTION_SENDTO with no handler check, so a device with no mail app crashes. Catching ActivityNotFoundException and doing nothing is enough for now. That needs the ActivityNotFoundException import, so I have to check it's there. `Uri` is already used in `sendEmail`, so `Uri.parse` in `isStoreUrl` needs nothing new.

I'm not using `Uri.Builder` for the store parameter. It would re-encode components in its own way. A fixed raw string keeps the rest of the URL exactly as the server wrote it.

Tests should cover these cases. Appending the store parameter keeps `%26`, `%20` and a fragment intact, and works with and without an existing query. `isStoreUrl` returns false when there is no token, no current store, or a foreign host that merely contains the store path. It returns false for the store host written with different case, because the `contains` check is case-sensitive. `isSameHost` returns false for a malformed URL instead of throwing. After the login redirect the activity stays alive and reloads `pendingUrl` with `loadFailed` cleared. `sendEmail` does not crash when no activity handles mailto.